The organization-tree picker is launched from many screens with bare integer codes for its mode and selection kind: 257 or 258 for single or multiple choice, and 513 or 514 for picking teachers or departments. Some callers write the same codes in hex. They are easy to mistype and hard to read. Every caller should refer to the same named values so the intent is clear and the codes stay consistent.

In toChooseLeader the picker intent carries "type" as 257 for a leader and 258 for recipients, plus "for_select" as 513. A comment says these are picker mode codes. The same literals appear in OfficeDetailActivity, EditOfficeActivity and OALayoutManager. EditPartyBuildingOfficeActivity spells them 0x101, 0x102 and 0x201, and OALayoutManager also uses 514 for department selection. Nothing ties these copies together. A typo in one caller would quietly open the tree in the wrong mode. I'll give them names in the shared Constant class under data.local and switch every caller to those names. The picker activities that read these extras probably should compare against the same constants too, but I still need to check how they do it now.

The values must not change. The single-mode constant has to equal 257 (0x101), the multiple-mode one 258 (0x102), teacher 513 (0x201) and department 514. Otherwise the tree activities will branch differently. The request codes 1001 and 1002 stay as they are. They are local to each screen's onActivityResult and are not part of the picker's protocol. I'll reword the comment here to use the new names. A small test should pin the four constant values so nobody renumbers them by accident.